FaceUtil still resolves face drawables through the old control-layer ResourceUtil. Other screens and dialogs are moving to the shared common ResourceUtil, so this class is now out of step with them. Face-icon lookup, including the transparent fallback, should go through the common helper so that all callers resolve drawables the same way.

Today FaceUtil imports com.dalleno.control.util.ResourceUtil and calls getDrawable in three places. Two are for a resolved faceResId greater than zero: one on the direct path, and one after a cached or loaded drawable comes back null. The third is the final R.drawable.transparent fallback, which runs when nothing matched or an exception was swallowed. Sibling classes such as CustomToast and ProgressDialog are being switched to com.dalleno.common.util.ResourceUtil and its getStringSafe and getColor2 names. That probably means the control-layer helper is going away, so FaceUtil has to follow or it will stop compiling.

I'm changing only the import and the three call sites, to getDrawable2. I'm leaving the bounds setting, the null checks and the fallback order alone. I still need to check that getDrawable2 returns null rather than throwing for a bad id, because the setBounds guard depends on that. I also need to confirm that the transparent fallback still yields a non-null drawable. A test should pin down both cases: a valid face id gets bounds of size.width by size.height, and an unknown face gets the transparent drawable.